Many of our Robolectric sync tests hand-write the same escaped commands.json string: an HGET followed by an HPOST of one server path bound to one client URI. The push-notification and Firebase-token tests in the push and quick-tasks test class do this too. The copies are noisy and easy to get subtly wrong when edited. I want these tests to declare "GET then POST this path for this handler" in one readable line, with the same sync behaviour as today.

Today gcmRegistrationIdIsPosted and firebaseTokenIsPostedAndSentAgainWhenRefreshed each call serve("commands.json", ...) with a two-element JSON array built by string concatenation. The array holds an HGET and an HPOST entry, with serverUri /pushnotification and clientUri pushnotification in the first test, and /googlejson with googlejsonbean in the second. The same shape is repeated in the device control, mobile security, device info and inventory tests. Note that the client URI and server path are not always the same word, as googlejsonbean shows. So the shared helper has to take both separately and cannot derive one from the other.

I'm putting serveGetAndPost(clientUri, path) on ZappTestCase, since every one of these tests already extends it. A per-class private method would just move the duplication around. The helper has to produce exactly the same JSON as the literals it replaces, keeping HGET first and then HPOST. That way each test's assertions stay meaningful: a SUCCESS status from sync(), then a non-empty POST body or a posted token. While touching the base class, the other tests also get lastPost and installApp for their repeated request-reading and package-install code. None of that is needed in this file. There is no new test here; the existing ones passing unchanged is the check.